The guide screen's loops that read image resource IDs from the background and foreground typed arrays use a throwaway local variable, and the splash screen uses vague names like p, p1, length and length2. The code should read clearly, with the same behaviour.

In GuideActivity, each loop over the typed arrays calls getResourceId(i, 0) and stores the result in a local `id`. The next statement copies `id` into backgroundImageResIdArray or foregroundImageResIdArray. The local adds nothing. I will assign the result of getResourceId straight into the array slot, and keep the 0 default for items that are not resource references. Everything else stays as it is, including both loop bounds (backgroundSize, foregroundSize) and the recycle() call after each array is read, which means nothing touches a recycled array.

This is part of a naming cleanup. In SplashActivity, `p` becomes `agreePolicy`, `p1` becomes `layoutParams`, and `length`/`length2` become backgroundSize/foregroundSize, so the two files use the same wording. I am not adding an abstraction for these two short loops. Behaviour is identical, so there is no new logic to test. Checking the guide still shows every background and foreground image in order is enough.